The FeedCallback implementations in this area, starting with BaiKeSearchResultCallback, name their parameters paramT and paramVolleyError. These names say nothing about what the value is, which makes the callbacks harder to read and review. The parameters should have meaningful names: the feed passed to onSuccess/onFailure and the error passed to onError. Behaviour must stay exactly the same.

In BaiKeSearchResultCallback, onSuccess and onFailure each take a generic T extends BaseFeed called paramT and cast it straight to FoundFeed into fragment.feed. onError takes a VolleyError called paramVolleyError that the visible body never reads. I will rename these to feed and error. That fits what they hold and matches the field they are assigned to. The rename is local to each method, so call sites and the FeedCallback interface contract do not change. Java parameter names are not part of the override signature.

The same naming shows up in sibling callbacks: MySaveFoundResultCallback, MessageDeleteCallback, MessageResultCallback, DongtaiResultCallback, ConvertListCallback and ArticleSearchResultCallback. I'll apply the same rename there so the style is consistent, and leave the method bodies alone beyond swapping the identifier. One thing to check is that naming the parameter feed doesn't shadow anything in these classes. Each body that writes the field writes fragment.feed qualified, so it stays unambiguous. No test should be needed for behaviour, but everything must still compile and the existing search and list flows should act the same.